The watch face photo crop screen's Java dispatchers call into the crop activity through static entry points: the value callback for filter picks, thumbnail picks and filter seek bar ticks, the consumer that relays seek bar stop-tracking and progress, and the runnable used for the activity's background and main-thread work. The seek bar entry points are looked up on an inner listener class, and the rest are not on the activity. The activity should expose all of them, so the crop screen builds and keeps its current behaviour for thumbnails, cropping, filter selection and seek bar preview.

Today the activity does all of this inline. In onCreate, a Thread lambda decodes thumbnails and logs any exception. configCropperView starts a Thread that decodes the selected photo with BitmapUtil.createBitmapForCropView and then, in runOnUiThread, sets up the cropper view: zoom, photo filter, GIF handling and the gesture callback that re-crops when the view goes idle. The thumbnail and filter observers carry their whole bodies in Observer lambdas. The seek bar's two Observable.timer subscriptions either push previewImageBitmap into the cropper or call cropImageAsync. None of this can be reached by a stable static name from Java.

The Java side expects static names. CropImageValueCallback picks a target by selector: 0 for handleFilterSelection and 1 for handleThumbnailSelection, both taking an Integer, and 2 or above for cropAfterSeekStop and refreshPreview, which take a Long. ViewModelConsumer modes 12 and 13 call invokeStopTrackingCallback and invokeProgressCallback. CropImageRunnable, built with a selector and the activity, probably needs a static for each background or UI step. Looking those up on the anonymous seek bar listener cannot work, because an object expression cannot hold static members. The companion object of the activity, with @JvmStatic, is the one place these can live and still reach the activity's private state.

So I move each lambda body into a named function. onThumbnailSelected and onFilterSelected hold the former observer bodies unchanged. setUpCropperView holds the main-thread cropper setup and still clears the progress view and the bottom dim at the end. In the companion, applyCropperSetup, loadThumbnailsSafely and loadCropBitmap back the runnable. My reading of CropImageRunnable is that selector 0 does the UI setup, 1 the thumbnails and 2 the decode, but that mapping still needs checking against it. handleFilterSelection, handleThumbnailSelection, cropAfterSeekStop and refreshPreview back the value callback. The two invoke helpers just apply the given Function1 to the value. The Kotlin call sites then go through the same helpers: the Thread constructors get a CropImageRunnable, and the subscriptions pass the emitted Long tick, which the handlers ignore. That keeps one path for each action rather than two copies that can drift apart.

Behaviour has to stay the same, including the odd parts. handleThumbnailSelection unwraps the index with !!, as the observer did. onFilterSelected still clears every filter when selectedItem is null and then indexes with selectedItem!!. Thumbnail loading still catches Exception and prints it. The crop decode is still not wrapped, as before. Saving the previous photo's filters before switching selectedPhotoIndex must keep its order, or the wrong photo's list gets overwritten. The boxed types also matter: a timer emits Long and the adapters emit Integer, which matches the casts in the value callback.

Other files follow from this. Kotlin Unit-returning functions are void when called from Java, so the value callback can no longer return their results. Each case has to call the handler and then return Unit.INSTANCE. ViewModelConsumer has to import and call the activity itself. Modes 14 and 15 do the same for the photo sticker crop activity, which probably needs the same companion helpers. That class still needs a look.

A test should first confirm the crop screen builds and that CropImageValueCallback returns Unit for each selector. It should also pin down four behaviours. Picking a thumbnail saves the old photo's filters and restores the new photo's active filter, or falls back to the first filter. Picking a filter activates exactly that one. Releasing the seek bar triggers cropImageAsync once. Progress ticks refresh the preview. ViewModelConsumer modes 12 and 13 should reach the matching callback.